This action dispatcher class still imports and relies on Compose UI, Compose runtime and Kotlin standard-library classes. The rest of the module has moved off them onto its own equivalents for callbacks, text values, editor snapshots, int state and map and array helpers, so this file no longer lines up with the types its neighbours pass in and expect back. It should compile against the project's own types, and every dispatch kind should keep its current behaviour: caret and selection moves, undo and redo, the plate answer updates, the rank sheet lines, the undo messages and the edge drawing.

Today ActionDispatcher3 implements Kotlin's Function1 and picks a branch in invoke from its final kind, using three captured state fields. The editor branches read editorState.text as a Compose AnnotatedString and call getText() before checking length, moving the caret or setting the selection. The undo and redo branches treat snapshots as TextFieldValue, casting node values and reading text.text.length() to adjust totalLength. Other branches call MapsKt.getValue and MapsKt.plus, ArraysKt.asList and filterNotNull, and cast captured values to Function1, Function2, MutableIntState and State.

The need is to get it consistent with its neighbours. ScreenLambda2 now implements SuspendFunction2 and takes a ValueProvider and SuspendFunction2 in its constructor, and ComposeUtils works with IndexRange instead of IntRange. Objects from those places reach this class through its captured fields, so the casts here have to name the same project types, or the file stops compiling and the casts stop matching.

Mostly I swap one type for another and leave the logic alone. The class implements SuspendFunction1. The text reads become AnnotatedText with direct access to its text field in place of getText(), in every ordinal that checks or measures text: 2, 3, 10, 11, 13, 14, 16, 26, 34, 35, 36 and 43. Snapshots become FormField. FormField.copy already builds the undo snapshot, so it is the natural type for the pushed, restored and redo values, and the existing currentSnapshot.text.text path should still hold for it. Captured callbacks become SuspendFunction1 or SuspendFunction2, and the int-state flags in kinds 9 and 16 to 18 become SessionFlag. I don't add wrappers over the old Compose types. That would keep the dependency the task wants gone, and the neighbouring classes have already chosen direct replacement.

The helpers need care. MapUtils.getValue takes the key first and the map second, the reverse of MapsKt.getValue. So the two lookups in the plate answer branch and the layerById lookup in the drawing branch must flip their arguments, or they compile against the wrong overload or fail. MapUtils.plus keeps the map-then-entry order. ArrayUtils.asList and filterNotNull take the same arrays as before. In kind 5 the holder becomes AnimatedValue2 but is still filled by a MutableState cast, so I need to confirm MutableState is assignable to AnimatedValue2 and that getValue still returns the callback.

Dropping the import block also drops the imports for names the body still uses: MutableState, StateFlow, Unit, Brush and the draw scope. The method bodies still need them to resolve. They probably resolve to same-package types now, but that needs a look, along with StateFlow.updateState and drawScope.toPx. The rest of the undo stack, SessionComposables.showUndo, the onValueChange handler and the pipeline code in the chapter-diff branch must accept FormField and SessionFlag where they used to take the Compose types. I'll go through those signatures.

Tests should hold behaviour steady. Ordinal 26 on five characters should select 0..5, and empty text should keep its selection. Ordinals 2 and 3 should pick leadingNumber or trailingNumber according to isRtl. Undo with a single node should restore nothing and leave the pushed snapshot on top. With two nodes, undo should restore the previous value and cut totalLength by the moved snapshot's length, so 30 with an 8-character snapshot gives 22. Redo should add the length back, and on an empty chain it should do nothing. The plate branch should remove the key when the value matches the current entry for that direction, which checks that the MapUtils argument order is right. The rank sheet should give a grade line only at rank 10 or above, or when no next lift is named.